The shared-preferences field on the ads API activity is spelled "prefrence". The misspelling is public, so it spreads to every subclass and caller that reads or writes ad settings; the splash activity, for example, checks the getStarted flag through it. The misspelled name makes the code harder to search and read, and it invites new code to copy the typo. The field should be spelled correctly everywhere it is used. The preference keys, the stored values and the behaviour must not change, and the project must still build.

The activity holds a public mAdsPrefUtils field, currently named `prefrence`, and creates it in onCreate from `this`. Everything it persists goes through that field. In the flags parsing it stores the ad priority under mAppConstant.Priority, the ad type under extraparameter and the getStarted flag. It also writes the ad sequence string, a position cursor reset to 0, and the total slot count. mSetDefaultAds writes the one-slot "g" sequence. The rate dialog sets isRated to 1 when the user taps rate. Nothing is wrong with this logic. The only problem is the name.

The field is public, and breakingnewsSplashActivity reads it unqualified when it routes on getStarted == 1, both in skipable() and in the broadcast receiver. So the name leaks into subclasses, probably through breakingnewsBaseActivity extending this class. I still need to confirm that chain before I rely on it. Every access in this file goes through the field directly, so a plain rename covers all of it here. I will rename it to `preferences`.

The code suggests two other routes. One is to keep `prefrence` and add a correctly named field beside it that points to the same object, as a transition step. That leaves two public names for the same object and does not stop the typo from spreading. The other is to wrap the field in a getter and make it private. That is a bigger change to how subclasses reach it, and it does more than fix the spelling. A straight rename across the project is the smallest change that fixes the spelling, and since every caller is in the same codebase, there is no outside API to keep working.

The risky part is the callers I have not touched yet. I need to search the whole project for `prefrence` and update each use. That includes the splash activity's two checks and probably other activities that read AdsType, AdsPosition or isRated. Any caller I miss fails at compile time, which is acceptable. The only quiet trap would be a subclass that declares its own `preferences` field and hides this one. I should check that no class in the hierarchy already has a field by that name. The comment text "Put Shared Prefrances" has the same spelling problem. It has no effect on behaviour, so fixing it is optional.

No value should change. The mAppConstant key names, the default of 0 in the splash check, and the order of the writes all stay as they are, so data already stored on devices keeps being read correctly. A test should check two things. After a flags response is parsed, the stored Priority, extraparameter, getStarted, AdsType, AdsPosition and AdsTotalPosition values are the same as before. After mSetDefaultAds runs, the store holds "g", 0 and 1. Beyond that, a clean build with no remaining references to the old name is the main proof.